Plugin resource loading in PluginLoader adds the plugin apk to a new AssetManager through a reflection helper that finds addAssetPath from the method name and argument values alone. It should use the project's shared reflection utility and name the exact method signature, so plugin resources load reliably.

Right now PluginLoader creates an AssetManager with newInstance and calls ReflectionHelper.invokeMethod(manager, "addAssetPath", path). That helper is given only the target object, the method name and the argument, so it probably has to infer the parameter types from the runtime argument. For a hidden framework method, I would rather state the lookup exactly. I am switching the call to ReflectUtils.invokeMethod from com.baidu.input.pub, passing AssetManager.class as the declaring class, the instance, the method name, an explicit parameter array of String.class, and the apk's absolute path. Naming the declaring class also keeps the lookup independent of the runtime subclass.

The surrounding try block stays, so reflection failures are still caught there. The direct getMethod("addAssetPath", ...) invoke that follows is left unchanged for now. Whether both calls are needed is worth a separate look. I also need to check whether ReflectionHelper is used anywhere else before I think about removing it. A test should confirm that a plugin's resources resolve through the resulting AssetManager.